The test ebook reader controller misbehaves when a book is fetched or processed more than once. A new download can resume from a stale byte offset left over from an earlier attempt. The extracted archive stays open after unzipping. When launching the reader fails, the error callback runs off the main thread, so UI handling can break. Fix all three.

The download sets a Range header of "bytes=$fileDownloadProgress-". It is probably updated as bytes arrive, but nothing resets it before a new connection opens. So a second download, or a retry after a partial one, asks the server for a range starting at the old offset, and the file on disk comes out truncated or corrupt. I'll zero fileDownloadProgress right before opening the connection. Resuming partial downloads properly is a bigger change, and the code as it stands doesn't seem to keep the partial file around for it. The unzip step creates a ZipFile inside the try and never closes it, on success or on any error path, so the archive stays held open. I'll declare it as a nullable var before the try and close it in a finally, ignoring any error from the close so it can't hide the real result. That covers the early return in the catch too.

In the launch path, the catch sends onError through Dispatchers.IO. Other callbacks, like the progress label, go through Main, and the activity likely touches views in onError. I'll switch it to Main. Tests should check that a second download sends "bytes=0-", that the zip is closed after both success and failure, and that onError runs on the main thread.